In the wave player, tapping confirm in the "purchase music" dialog does nothing: the track is never bought. Confirming should send a purchase request for the selected tracks, as the pop chart and theme screens already do. The player must also build against the shared purchase-dialog and adult-certification launcher helpers as they are now being reworked.

Right now `WavePlayerFragment` calls `showPurchase` with the message, the price string built from `totalDotori`, and an empty trailing lambda `{ }`. The dialog shows, but its confirm action is a no-op. The other wave screens pass a body that calls the view model's purchase request. Those screens are moving from a trailing lambda to a purchase-action object: `ProcessPurchaseRequest` in the pop chart and theme screens. So the real fix here is to give the player its own action object that carries the fragment, the activity and `list`. That is better than just filling in the lambda, since the lambda form is probably going away.

The action lives outside the fragment, so `viewModel` and probably `mBgmManager` have to go from private to internal. The other screens widen their managers the same way. `WebPageActivity.startForResult` now names its launcher argument `launcher`, so the call for `contractCertifyAdult` needs that name instead of `contract`.

A test should check that confirming the dialog sends exactly one purchase request with the selected `list`, and that dismissing it sends none. It also needs a look at how the action copes if the activity is already gone by the time the user confirms.